SOPAWriter fails silently. When it writes text to a file or copies a file, a FileNotFoundException or IOException is printed and then swallowed, so callers think the output exists when it may be missing or cut short. Only failure to create the target file is reported today. Any failed write or copy should reach the caller as a SOPAException, so a broken export is noticed instead of passing unseen.

Right now the write method creates parent directories and the target file, and throws SOPAException only if creating the file fails. After that, the block that writes through the OutputStreamWriter catches FileNotFoundException and IOException, prints the stack trace and returns normally. The copy method behaves the same way. It reads in 1024-byte chunks through buffered streams and overwrites any existing target. On a FileNotFoundException it prints "Copy file failed : " plus srcPath, and on an IOException it only prints the stack trace. Neither failure reaches the caller.

I keep the printing and add a throw of SOPAException in every catch branch. Creation already uses that type, so callers probably handle it already and need no new checked exception. The write messages name aimFile's absolute path and the copy messages name srcPath, so both say which file failed. I'm not turning these into try-with-resources here, so on failure the streams may still stay open, and I leave that for another change. The comments need updating to say that write and copy errors now raise. I should look at the callers of both methods to check that they don't depend on these calls never throwing after creation. A test should point the copy at a missing source and assert that SOPAException is thrown, and should make a write fail and check the same.